When two term search results that share a parent category are appended together, the appended result's child list replaces the one already held. Terms found earlier under that category vanish from the browse tree. Appending should join the children under a shared parent, with no duplicates, so that no earlier match is lost.

Today `append` in `TermSearchResult` calls `fParentChildMap.putAll`. For a parent RID present in both results, this one's list is swapped out for the other result's list, and that list is shared by reference. So a category filled by an earlier search loses its terms when a later search also touches it. In the test case, "Payroll" under `g3` would disappear.

I'll walk the other result's parent entries instead. Where this result has no list for a key, I start a fresh `ArrayList` rather than adopting the other's list, so later additions don't leak back into it. Then I add each child that `childList.contains` doesn't already report, so a child already under that parent keeps this result's entry. That means "Payroll" stays and "Pay" is dropped. This depends on the entries' `equals`, which probably compares by RID; that still needs a check.

`fRootInfos.addAll` and `fRidToInfoMap.putAll` stay as they are, so the RID map still takes the appended entry. The comment needs rewording.

The test should check that a shared category ends up with two children: the earlier "Payroll" first, then `t2`.